When the click-checking aspect handles a tap, copyIdAndToast can run twice for the same click. If an exception is thrown after the copy has already begun, or inside the copy itself, the catch block calls copyIdAndToast again. The user then gets a duplicate toast, and the tag may be copied or sent twice. Each click should trigger the copy and toast at most once. The existing fallback, which still copies when the annotation inspection fails before reaching that point, should stay in place.

Right now the body wraps all the signature and annotation inspection in a try. copyIdAndToast is called at three success points: the DeprecatedGenericLogEvent method path, the DeprecatedGenericLogEventField resIds match, and the final call after the accountID keyword is logged. The catch for java.lang.Exception calls copyIdAndToast unconditionally. So if copyIdAndToast itself throws, or something after it throws (the logFromAspect calls that follow, for example), the catch runs the copy a second time. That is where the duplicate toast and the double-sent tag come from. The fallback in the catch is still useful when reflection or annotation lookup fails before any copy has been attempted, so I don't want to remove it.

I'll keep a local flag, copyStarted, and set it right before each of the three copyIdAndToast calls inside the try. The catch then calls copyIdAndToast only when the flag is still false. I set it before the call rather than after so that an exception thrown partway through the copy doesn't lead to a retry. Partial work such as a toast already shown would otherwise repeat. The cost is that a copy that fails is not retried, and I accept that. A test should check three things. If an exception is thrown before any copy point, the copy runs exactly once through the catch. If copyIdAndToast throws, the catch does not call it again. On the normal path, including the early-return paths, it runs exactly once.